On the splash screen, the logo's progress jumps to 0.7 with the default animation, so start-up feels flat. The logo should instead animate to 0.7 over one second with a slight overshoot, giving the splash a livelier entrance before the force-update check runs.

In ClientStartup.invokeSuspend, the progress Animatable is driven with animateTo(0.7F) and no spec, so it uses the default animation. Then the force-update check starts through loadCargo, whose result goes to LoginClickAction. The request is purely visual: a one-second motion that overshoots 0.7 before settling. I'll pass an explicit spec, a tween of 1000 ms with no delay, using OvershootEasing.INSTANCE as the easing. The target value stays 0.7F, and the call that follows is untouched. I'm using a tween rather than a spring because it gives a fixed one-second duration while the easing still provides the overshoot.

The easing curve probably pushes the value past 0.7 for a moment. Whatever reads the progress for drawing should tolerate that, and I still need to check it. I'll also update the class doc comment to mention the one-second overshoot. For testing, I'd confirm that the value ends at 0.7 and that the update check still runs, with its result going to LoginClickAction as before.